LoopView creates its own single-thread scheduled executor and never shuts it down. Every instance therefore keeps a background thread alive for as long as the process lives, even after the view leaves the window. In screens that create and drop pickers repeatedly, these threads pile up and leak. The executor should be released when the view is detached and work again when the view is reattached, for example inside a RecyclerView or a re-added fragment. A scroll that is interrupted by detachment should still snap to a whole item once the view comes back.

At present `executor` is a val created once per view, and nothing ever calls shutdown on it. `smoothScroll` and `scrollBy` cancel the current future and then schedule a new timer task on that executor, and the timer task drives `totalScrollY` through `messageHandler`. The view owns a thread that never ends, so the leak is per instance. I plan to shut the executor down in `onDetachedFromWindow`. A shut-down executor cannot be restarted, so `executor` has to become a var typed as `ScheduledExecutorService`, and `onAttachedToWindow` creates a fresh one when the old one is shut down. I prefer this to a shared static executor because it keeps the ownership simple and ties each thread's life to the view's attachment.

Detaching in the middle of a fling or a settle would leave `totalScrollY` stuck between items. I track that case with a `settlePending` flag. It is set on detach if `future` exists and is not done, and after a new executor is created on attach it triggers a `smoothScroll(ACTION.DAGGLE)` so the wheel snaps to an item. I snap rather than resume the fling because the old velocity means nothing after time has passed. A view that has never been detached keeps its first executor, so the check on attach does nothing in that case.

The detached window is an edge case. Touch and fling calls are probably rare while detached, but a programmatic call could still reach `scrollBy` or `smoothScroll`, and scheduling on a shut-down executor throws RejectedExecutionException. Both methods need to check `isShutdown` after `cancelFuture`, mark `settlePending`, and return. Tests should check three things: that a detach/attach cycle leaves a working executor, that calling scroll while detached does not throw, and that a scroll interrupted by detach ends on an item boundary after reattach.